On the find-mobile-number screen, looking up a number shows the operator and the circle in each other's fields. A Delhi Airtel number such as 9810012345 shows "Delhi" as the operator and "Airtel" as the location. Each value should appear in its own field.

The lookup result goes through extractLocationInfo. It returns a LookupRecord whose a holds the second comma-separated field and whose b holds the first. The caller then reads b as country and a as operater, and the Javadoc claims the first field is the country. In the lookup data the first field is probably the operator and the second the circle, so the screen shows them crossed. I'd rather fix the read at the call site than reorder fields inside extractLocationInfo. That keeps the parser's a/b layout as it is, and any other code that reads the record still needs a look. The Javadoc has to change with it to say the first field is the operator and the second the country.

The missing-field "Unknown" fallback, the rule that values shorter than two characters count as no match, and the null return for text of 10 characters or fewer stay as they are. Only which field goes where changes. A test should drive the real activity: enter 9810012345, press search, wait for amf_cl_detail to become visible, then check that amf_operator reads "Airtel" and amf_location reads "Delhi".